The location and SOS services compare against bare literals: SDK level 17, the provider string "gps", and elsewhere HTTP status 200. Readers have to know what these numbers and strings mean. The services should use the named platform constants instead, so the intent is clear and checks cannot drift apart.

In SosLocationService, the Bluetooth adapter branch runs only when Build.VERSION.SDK_INT > 17, because BluetoothManager exists only from API 18. Below that it falls back to the older path. The code also decides "G" versus "N" for gpsGather, and whether to stamp lastLocTime and call sendSOSData, by comparing the provider against the literal "gps". Behaviour is fine. What hurts is readability, plus the risk that one copy gets edited differently from the others. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the strict greater-than keeps the same cutoff. I'll use LocationManager.GPS_PROVIDER, which equals "gps". Both are compile-time constants with the same values, so nothing changes at runtime.

The sibling services get the same treatment in the same pass. That covers the fused provider check, HttpURLConnection.HTTP_OK in place of 200, and the permission-check cleanup. In those files I need a LocationManager import where one is missing. In this file, LocationManager is probably already imported, since the class implements LocationListener, but I should confirm it compiles. A test should pin down that a "gps" fix still yields "G" and a network fix yields "N".